When a new password is confirmed on the change-password screen, the success path does some extra work whose result is never used. It reads the old stored password and then computes its length. This is leftover clutter in a sensitive flow and invites misreading. The confirm path should do only what it needs to do: store the new code, notify the user, mark the password verified and close.

In the confirm branch, when pre_password equals passowrd, the code reads Utility_Passowrd.get_Passowrd into original_password. It then calls put_password, shows the toast, calls set_password_verified, and computes password_validity from original_password.length before finish(). Neither local variable is used afterwards, so the read and the length calculation are dead. They are misleading: a reader could take them for a validity check or a rollback hook, and nothing like that exists. I'm deleting both lines and leaving the order of store, toast, verify and finish as it is.

The fake-password screen has a similar stray prv_passowrd.length call, and I'm tidying it in the same pass. That keeps the two screens consistent. The clear-button renames elsewhere are cosmetic.

A test should confirm that a matching second entry still stores the new password, sets the verified flag and finishes. A mismatch should still call clear().